After a failed login, submitting the login form with the same e-mail and an empty password opens the main screen without checking anything. An empty password should get the usual "empty field" validation message and should not sign the user in.

In ActivityLogin, when an account of type cz.ixvovo.evito.auth exists, the form takes a shortcut. If the typed name matches the account and the typed password equals StaticSettings.getPass(), it starts ActivityMain directly. A failed login probably clears the stored password to an empty string. After that, an empty password field equals it and slips through the shortcut. That skips the empty-field validation, which probably runs further down. I could stop the failure path from clearing the password, or move validation ahead of the shortcut. The narrowest fix is to require a non-empty password in the shortcut condition itself, so an empty entry falls through to the normal path and its message.

The test needs "stay logged in" switched off so the form comes back. It logs in successfully, then fails with a wrong password and waits for the rootSwitcher to show child 0. It clears the ActivityMain started by the first login, then submits an empty password. It asserts the logInValidationEmpty toast and that no activity was started.